The shop detail screen's logo-upload chain uses a raw, untyped `Function` inside `flatMap`. That forces manual casts of the upload response and its data to `HttpResponse` and `String`, and it defeats compile-time checking. The same raw-typed pattern shows up elsewhere, for example `(Collection)` casts passed to adapters. The aim is type-checked code with unchanged behaviour: upload the logo first, then submit the shop info carrying the returned logo address.

Today, when the logo changes, `uploadFile(createImagePartFromPath(logoUrl))` is chained through `flatMap` with a raw `new Function()`. Its `apply(Object o)` casts `o` to a raw `HttpResponse`, casts `getData()` to `String`, stores the result with `setMerchLogo`, and returns the `modifyMerch` observable. Because the function is raw, the compiler checks neither the input nor the return type. A change to the API service's signatures would only show up as a `ClassCastException` at runtime. I'll parameterize it as `Function<HttpResponse<String>, Observable<HttpResponse<String>>>`, which needs an `io.reactivex.Observable` import, and drop the casts. This probably assumes `uploadFile` emits `HttpResponse<String>` and `modifyMerch` returns `Observable<HttpResponse<String>>`. I still need to check both against the service interface, because if either differs this won't compile.

The `flatMap` overload with `false, Integer.MAX_VALUE` stays, so concurrency and error-delay behaviour do not change. The modify request is still built only after the upload emits. While I'm here I'll inline the pointless `logo` local in the logo-picker click handler. In the withdraw-record and shop-comment screens I'll remove the raw `(Collection)` casts on `addData` and the now-unused import. A test should check that `merchLogo` on the request equals the upload response's data when `modifyMerch` is called, and that an upload failure never triggers `modifyMerch`.